The feedback centre's three question-and-answer lists inflate their rows from a layout with a misspelled, generic name, "feeback_item". The other feedback screens also use generic row layout names. Each feedback screen's row layouts should have clear names that match the screen, so the resources are easy to find and are less likely to collide with other layouts in the app. The lists must keep working exactly as they do now.

Right now FeedBackCenter sets up firstList, secondList and thirdList the same way. Each one registers FeedBackQuestionAnswerItem against R.layout.feeback_item and handles clicks on R.id.titleLayout to fold and unfold an answer. The name is misspelled and says nothing about which screen owns the row. The same problem shows up in MyFeedBacksActivity with item_feedback and in WriteFeedBackActivity with item_choose_list. I'm giving the question/answer row a name tied to the feedback centre, item_feed_question_answer, and renaming the sibling screens' layouts to match. I'm not adding a shared constant, because each list only references the layout once in its setup block. The important part is that the renamed layout keeps the titleLayout id and the data-binding variables the item expects. Otherwise the click handler and binding break without any obvious error.

All three references have to change together, or one list will point at a resource that no longer exists. The other layout files need a check for anything else that still uses the old names. A Robolectric test should run the whole flow. It opens the centre, opens the write screen, and checks that an empty submission is refused. It then picks a question type, submits text, and confirms the feedback appears as a row under my feedback. Shared login and device setup can be pulled into a small helper that the login test also uses.